The inspection form screens still depend on older shared pieces: the old device-state model, the old message-center listener, and the NoticeUtils helper for keyboard handling and blank-string checks. The related screens (the second inspection form, the safety form and the equipment form) are moving to the newer model, the MessageRunnable listener and the shared selnedor utilities. This inspection form record screen has to move with them. Otherwise it keeps a separate set of dependencies, and those older pieces cannot be retired. Its behaviour should not change: the back button, the handle-time status, the attachment rows and the stop-device state picker must all work as before.

This activity still imports `com.talvifen.model.DeviceState` and implements `MessageCenter.MessageListener2`. It uses `NoticeUtils` in four places: `hideKeyboard` in `onBtnBackClicked`, `isBlank` on `handleTime` and `nextTime` when it works out `handletimeStatus`, and `isBlank` on `colName` in `addAttachLayout`. The sibling activities are changing in the same way. `InspectFormRecord2Activity`, `SafeFormActivity` and `EquipmentFormRecordActivity` are switching to `DeviceState2`, dropping `NoticeUtils`, and settling on `MessageRunnable.MessageListener2`. Two of them previously implemented `MessageRunnable.SyncCallback`. I want this screen on the same set so nothing still holds onto the old types.

The message listener change is an interface swap. I replace the `MessageCenter` import with `MessageRunnable` and implement `MessageRunnable.MessageListener2`. Before that, I still need to check that the callback methods this class overrides match what the interface declares. If the method names or parameters differ, the compile error will point it out, but the callback registration also needs a look so the screen still receives its messages.

For the utilities, I call `com.selnedor.util.AppUtils` by its fully qualified name and do not import it. The file already imports `com.talvifen.util.AppUtils`, and the sibling files use it for things like progress dialogs. Java has no import aliases, so one of the two has to be qualified. The talvifen one is probably used far more often in this class, so qualifying the selnedor calls keeps the change small. It also matches how `InspectFormRecord2Activity` and `SafeFormActivity` handle the same clash. The `NoticeUtils` import then goes away.

The device-state part is mostly mechanical. `showStatePopup`, its `onItemClick` handler and `loadDeviceStates` switch their list and element types to `DeviceState2`. The cursor mapping in `loadDeviceStates` still reads `deviceStateName`, `deviceStateId` and `deviceStateCode` from `EQUIP_STATE_INFOR_URI`. I rely on `DeviceState2` offering the same setters and the `getDeviceStateId`/`getDeviceStateName` getters. Whatever adapter builds the popup list also has to accept a `DeviceState2` list. That needs a look here, as it does for `DeviceStateAdapter` in the safety form.

There are two edge cases I care about. The first is whether the selnedor `isBlank` treats null, empty and whitespace-only strings the same way `NoticeUtils.isBlank` does. If it doesn't, a whitespace-only `handleTime` could flip `handletimeStatus` between `EQUIP_HANDLETIME_NULL` and the `isSubmittedAfter` branch, and a whitespace `colName` could start or stop producing attachment rows. The second is that `hideKeyboard` must accept the same (context, activity) arguments and not throw when no view has focus. The back handler relies on it before it sets `RESULT_OK` with the `InspectTask` extra.

A test should cover these points. `loadDeviceStates` should turn each cursor row into a state with the right id, name and code. Choosing a state should set `mDeviceStateId` and `mDeviceStateName` before `submitRecord(STOP_EQUIP_FLAG)`. The handle-time logic should give `EQUIP_HANDLETIME_NULL` for a null or empty `handleTime`, and `EQUIP_HANDLETIME_CURRTIME` when `nextTime` is set and `isSubmittedAfter` holds. `addAttachLayout` should skip blank column names. Pressing back should still return the task with `RESULT_OK`.